The pixel-operation code in Graph picks what to do from bare numbers. The paint setup switches on op.kind values 1 through 7, the fill path tests op.kind against 1, 6 and 7, and the starting alpha is a literal 255. A reader cannot tell which number means alpha, lighten, add, subtract, fast subtract, gray or shadow without outside knowledge, and the two places could drift apart. Each kind should be named, and the two code paths should use the same names. Rendering must not change. The DrawBitmapRect comment also names a rotation pivot (rx, ry) that the method does not take, so it needs correcting.

Right now the paint setup starts with alpha at 255. It clamps op.value and switches on op.kind. Case 1 sets alpha. Case 2 lightens toward white. Case 4 lightens toward op.color. Cases 3 and 5 share a scaling ColorMatrix. Case 6 desaturates and sets alpha. Case 7 tints with SRC_IN and sets alpha. Further down, the fill path repeats the alpha-bearing set as op.kind == 1 || 6 || 7. Nothing ties those numbers to their meaning, so if a kind were ever renumbered in one place the other would silently break.

I'll use the named constants in cons for each kind: PIXELOP_ALPHA, PIXELOP_LIGHT, PIXELOP_SUB, PIXELOP_ADD, PIXELOP_FAST_SUB, PIXELOP_GRAY and PIXELOP_SHADOW. The initial alpha becomes ALPHA_MAX. The names go in both the switch and the fill condition, so they read the same way. I prefer plain int constants over an enum here. op.kind is an int and the switch needs compile-time constants, so an enum would force changes on every PixelOp producer for no behavioural gain.

The constants must be static final ints with exactly the old values, 1 through 7 and 255, or the switch won't compile or will misroute. I still need to check cons for PIXELOP_SUB being 3 and PIXELOP_ADD being 4, and confirm where ALPHA_MAX comes from. The sharing of SUB and FAST_SUB must stay as it is. The fill path's choice of which kinds scale alpha must also stay the same.

Separately, DrawBitmapRect passes x and y as the pivot to DrawBitmapRectRot, so its comment should say it rotates about (x, y).

A test should pin down that each kind still yields the same filter and alpha as before. A small rendering check per kind is probably enough, plus a check that the fill alpha is still scaled for alpha, gray and shadow only.